Two static vectors on GameScreen carry names that don't match what they hold. `armorList` holds the rows of the open friend or enemy list, and `accessoryList` holds the rows of the server's top list. Anyone reading the social list code, the friend-list key handling or the top-list sorting gets misled into thinking these are equipment lists. I want both names to say what the vectors really hold, everywhere they are used, including the reader that fills them and the tests that check them. Behaviour must stay exactly the same.

Today GameScreen has `armorList` and `accessoryList` next to `helmetList`, `bootList` and similar vectors, so they look like equipment lists. They are not. `armorList` is the backing store for the friend panel. The panel draw loop iterates it as `Packet` rows, showing `noEnemiesText` or `noSellOffersText` when it is empty. `updateFriendHint` bounds `selectedRow` against it. Key 8 in the `friendListOpen` branch clamps to its size. The enemies case clears it when `enemiesOpen` is set. `accessoryList` is the top list: `drawListPanel` picks it when `topListOpen`, `sortQueue(0)` sorts it, `updateSellHint` reads `MenuItem2` rows from it, and the `topListOpen` key branch clamps to it. The javadoc on `openTopList` already has to explain it as "the top list the server sent". That is a sign the name isn't doing its job.

The fix is a pure rename: `armorList` becomes `friendRows` and `accessoryList` becomes `topListRows`. I prefer this to adding comments at each use site. Comments wouldn't help at the places where the name is read bare, such as the `activeList` selection chain, where `topListRows` and `friendRows` now sit beside `helmetList` and `bootList` and read correctly. I also considered splitting `friendRows` into separate friend and enemy vectors, since the enemies view shares it. That would change behaviour: the reader fills it with whichever status matches `enemiesOpen`. So the single vector stays, and "friend rows" covers the social panel's rows in either mode.

The renamed fields are still public static. The panel drawing, key handling, hints and sorting keep the same logic; only the identifiers change. The comment in `drawListPanel` now says "the top list wins" instead of "the accessory list wins", and the `openTopList` javadoc names `topListRows`. I leave the odd `flagAB`, `flagCg` and `flagAA` names alone. Their meaning is unclear to me and out of scope.

Other code has to follow, because these are public statics. The social reader clears and fills `armorList` on FRIENDS and `accessoryList` on TOP_LIST, so both need renaming there. The unit tests covering friend rows, sorting and kind-three filtering, and the end-to-end social test reading the top list, reference the old names and must switch too. I'll search the project for any remaining `armorList` or `accessoryList` use before finishing. A stray reference would fail to compile rather than misbehave, which makes this safe to verify.

The subtle edge case is the split between `friendRows` and `friendList`. The FRIENDS handler clears `friendList`, `enemyList` and the rows vector together, but only the rows vector feeds the panel. I must not confuse the new `friendRows` with the existing `friendList` while editing. The rows vector holds `Packet` display rows, while `friendList` holds `FriendEntry` records. Casts at each use site must keep matching: `Packet` for friend rows and `MenuItem2` for top-list rows.

For tests, the existing assertions should pass unchanged apart from the names. A friend request row carries `Strings.friendRequest` as detail and centres command 11079. With the enemies list open, a friends update with Kaito and Ryu leaves one row, labelled "Ryu". `sortQueue(0)` orders Ryu, Mei, Aiko, Taro, with best score first and equal scores by name. The top list opened from the server has Ryu first and Hero fourth. Those tests pin down that the rename left behaviour intact.